The radio choice dialog looks up its title string and its radio button view through the indirection classes `StringRes` and `ViewIds` in `core.app`, not through the app's generated resource class. It should use the app's own resources directly, as the other dialogs and album screens are being moved to. That keeps resource lookup consistent across the codebase and easier to maintain.

Right now `RadioChoiceDialog` builds a `SimpleRadioListDialog` titled with `context.getString(StringRes.change_language)`. In the click listener it finds the row's `RadioButton` with `ViewIds.radio_btn`. The sibling classes (`QrCodeDialog`, `LocalAlbum`, `LocalAlbumDetail`) are switching their layout, id, string and style references to `com.zgfenghuang.app.R`, so this class should follow. I swap both `core.app` imports for the single `R` import and use `R.string.change_language` and `R.id.radio_btn`.

Behaviour should stay the same. The title is still fixed to the change_language string whatever the items are. Picking the current selection still only closes the dialog without notifying the listener. The null checks on `v` and the button still stand. I still need to confirm that `R` actually has `change_language` and `radio_btn`. If `core.app.StringRes` and `ViewIds` have no users left, they can probably be removed. A test should check that the title resolves and that picking a new item checks its radio button.